The dialog classes (ShowAgainDialog, MessageDialog and the confirmation dialogs built on them) expose two different entry points for displaying a dialog, and several names for the same confirm and dismiss hooks. Their shared API is being unified under single names, so every caller, including the bookmark and not-an-archive dialogs here, has to follow it or the project will not compile.

Right now this activity opens the "not a zip" info dialog with show(). In the bookmark flow it subclasses a dialog and overrides onConfirm and onClose, then calls showNeutralButton() and show(). Elsewhere, callers use showDialog() instead of show(), onPositive instead of onConfirm, onCancel instead of onClose, and isShowAgainChecked() for the checkbox. The dialog base now offers one display method, getIndex(), one confirm hook, getCurrentPath(), and one dismiss hook, getUri(). These names are unclear and do not describe what the methods do, but they are what the base classes now declare. So I rename the calls and overrides here without touching the bodies.

The behaviour has to stay the same. On confirm, the bookmark dialog opens for p using the tail position's page title. On dismiss, it opens for r using the head position's title, but only when noClicked is set. The neutral button still gets enabled before the dialog is shown. Because the overrides carry @Override, a missed rename fails at compile time, which is the main check. A quick manual test should still confirm that both bookmark choices and the not-archive notice appear.